When the palette view is laid out in a new frame, it rebuilds its grid cells and drawing history with its own copy of the reset logic, separate from the path used when the column count changes. A new frame should reset the grid exactly as a column change does, so the two cannot drift apart.

Today, when `changed` is true, `onLayout` resets everything inline. It clears `drawInfoList` and `mDrawingList` and sets `curIndex` to 0. It then creates `numColumns` × `numColumns` `DrawingInfo` cells sized `getWidth() / numColumns`, and seeds the history with one all-zero state. When `changed` is false it returns early, so the drawing is kept. `setNumColumns` probably performs the same reset for a given column count. Keeping two copies invites divergence, for example if one path later gains an `invalidate` or a different cell-size rule. So I want `onLayout` to call `setNumColumns(numColumns)` when `changed` is true and do nothing otherwise.

Before relying on that, I still need to check `setNumColumns` itself. It must not skip work when the value is unchanged, which would stop the rebuild on resize. It also should not call `requestLayout` in a way that causes repeated layout passes. A test should pin down three things. After a layout with new bounds there are `numColumns` squared cells sized from the new width, one history entry, and `curIndex` at 0. A layout with identical bounds keeps the existing drawing and history.